The database-backed message pool fails on JDBC drivers whose result sets are forward-only. Acquiring the pool id from the generated keys, and the count queries, call a scrolling cursor move that such drivers reject, so pool creation and message counting throw. The pool should work with forward-only result sets as well.

Today the constructor path reads the generated key with `keys.first()`, and the three count methods call `resultSet.first()` before `getInt("count")`. `first()` is a scrollable-cursor operation. With a forward-only result set, which is the JDBC default and probably what `getGeneratedKeys()` and a plain `executeQuery()` return here, a driver may throw an SQLException instead of positioning the cursor. Every one of these reads expects at most one row, from the start, so moving forward with `next()` reaches the same row and works on every cursor type. I prefer that to requesting scrollable statements, which some drivers also refuse.

The existing checks stay as they are. In the key case, `next()` returns false when no key row exists, so the "Could not aquire pool id" exception still fires. In the count methods the return value is still ignored, and an empty result would still fail at `getInt`. That is acceptable, because a COUNT query always yields one row. A test should create a pool and count messages against a driver that uses forward-only result sets, and check that it returns the correct pool id and counts.